Several problems in the home screen need fixing. When the activity is recreated, notification taps can be handled more than once, and the old screen may stay alive. The chat button reappears after returning to the app even while a chat page is open. Tapping a notification that points to a bottom-menu page can open the wrong tab when one of the menu items could not be built. On Android 11 and newer, background location is never granted, because the system ignores the combined request. Each of these should behave correctly.

Today the OneSignal setup in HomeActivity builds a NotificationClickHandler as a local value and registers it with OneSignal.Notifications.addClickListener. Nothing ever removes it. When the activity is recreated, the new instance registers its own handler, but the old one stays in OneSignal's listener list. The old handler still holds the destroyed activity, so the activity leaks and a single notification tap can be handled by every instance that ever existed. I'll keep the handler in a nullable field and remove it in onDestroy before calling super. I don't want a single shared handler, because the handler is bound to one activity. Tying each listener's lifetime to its own activity is the simplest correct rule. The null check covers the path where the OneSignal block never ran.

onResume unconditionally calls setChatIconVisibility(View.VISIBLE). If the user leaves the app while a ChatFragment is showing and comes back, the floating chat icon sits on top of the chat page. The tab-change path probably already hides it for chat pages, so on resume I'll apply the same rule: GONE when currentFragment is a ChatFragment, VISIBLE otherwise.

The tab lookup is subtler. findMenuItemIndex walks menuItems and treats each list position as a page index. But when the bottom menu is built, an item whose fragment resolves to null hits `continue`. That item gets no entry in bottomMenuItems and no page in amsViewFragmentAdapter, yet it is still in menuItems. Every item after a skipped one is therefore off by one, and a notification opens the neighbouring tab. I could try to rebuild the index from fragmentIndex bookkeeping. It is cleaner to record, alongside bottomMenuItems.add, the BottomMenuItem that actually got a tab, in a separate tabItems list that is cleared where menuItems is reset, and to search that list. Then position equals page index by construction. I'll leave the 1..5 guard on menuItems.size as it is, since the more-tab layout is a separate concern. The doc comment needs updating to say that only items with a tab are searched.

For location, the current code on API 29 and up adds ACCESS_BACKGROUND_LOCATION together with coarse and fine in one request. That works on Q. From API 30 the system ignores a request that mixes background with foreground location, so users on newer devices never see a usable prompt. The fix splits by version. On Q exactly, I keep the combined request. Above Q, I first ask only for coarse and fine. Once ACCESS_FINE_LOCATION is granted, I ask for background on a later start. Below Q, only coarse and fine are requested, as before. The "granted" test checks fine location only, so I should check how an approximate-only grant on newer versions plays with this.

Other pieces of the same piece of work touch other files: the bookmarks endpoint gets its path, featured posts get a stable secondary sort for paging, and BaseActivity logs from the one-argument onCreate. None of these needs changes here.

Tests should pin down several things. findMenuItemIndex should return the page index of a settings or cms_* item that sits after an item whose fragment was not built. The list of requested permissions should be checked for SDK levels below Q, exactly Q, and above Q, both with and without fine location granted. After onDestroy, the click listener should be gone from OneSignal, so a recreated activity handles a tap once. And onResume with a ChatFragment showing should leave the chat icon hidden.